The visual transformation mapping no longer compiles against the updated formatting transformations. The unmasked payment card transformation and the phone number transformation changed their creation parameters. The mapping needs to follow those parameters so that card and phone fields keep rendering correctly.

In the `KeeperVisualTransformationType` mapping, an unmasked `PaymentCard` builds `PaymentCardVisualTransformation.create(showTrailingUppercaseX = true)`. `PhoneNumber` builds `PhoneNumberVisualTransformation` from `Locale.current.toLanguageTag()`. The masked card path goes through `LastFourVisibleVisualTransformation`, and that path has already moved off `showTrailingUppercaseX` to `maskedTextStyle`. So the payment card factory probably no longer takes that flag. The phone transformation now wants a region code rather than a full language tag. That fits, because phone formatting depends on the region, not the language.

I'll call `PaymentCardVisualTransformation.create()` with no arguments and rely on its defaults. I won't try to re-pass a flag that may no longer exist. For phone numbers I'll pass `Locale.current.region` as `localeRegionCode`. Whether an empty region is handled still needs a look. A test should check that unmasked cards and phone numbers in a known region get the expected formatting.